Every time the payments screen is recreated, for example after rotation or when the process is restored, a new payments session is started, even though the view model's own initialization runs only on first launch. One visit should count as one session, so that session-based state and tracking stay consistent.

In onCreate, PaymentsActivity builds params from the intent extras, gets the payments graph, and calls graph.startSession with the "source" param without any condition. Only afterwards does it set up the view model and call viewModel.onInit(params), and that call is guarded by savedInstanceState == null. So on a configuration change or restore, the view model keeps its existing state but the graph starts a fresh session. The session then no longer matches the flow the user is actually in.

The simplest fix is to move startSession into the same savedInstanceState == null block as onInit, ahead of it, so starting the session and initializing the view model always happen together. I could also make startSession idempotent inside the graph. But I probably don't know what it resets, and the activity already has the right first-launch signal. One edge case still needs checking: after process death, the graph may not hold a session even though savedInstanceState is non-null. A test should check that startSession runs exactly once across a recreation and still runs on the first launch.